The class that implements several Sentry interfaces validates its arguments in `h` and serializes `Date` values through helper calls whose names say nothing, `android.support.v4.media.session.b_2.i0` and `io.sentry.config.a_2.l0`. Readers cannot tell what these calls do without tracing them. The calls should use Sentry's named utilities instead. Behavior must not change: the same null checks with the same messages, and the same timestamp strings.

In `h`, `scopes` and `options` are passed to `android.support.v4.media.session.b_2.i0` together with the messages "Scopes are required" and "SentryOptions is required". The `Date` branch of the value writer calls `writer.writeString(io.sentry.config.a_2.l0(value))` inside a try/catch that logs "Error when serializing Date". From the arguments and the messages, the first helper is probably a require-non-null check and the second probably formats a timestamp. I still need to confirm both before swapping them. I plan to use `io.sentry.util.Objects.requireNonNull` and `DateUtils.getTimestamp`, the same utilities Sentry uses for these jobs. That fits the other files in this clean-up, which replace `androidx.compose.foundation.a_2.g` with `ClickableKtBridge.clickable` and font loading with `FontFamilies.loadSohne`.

`Objects` needs a new import. `DateUtils` must be checked: if it is already imported, nothing more is needed; if not, it needs an import too. I'm leaving the catch block and the rest of `h` (the cache-dir check and the return) alone. The risk is a subtle mismatch, for example a different exception type on null, or a different timestamp format or time zone. Tests should confirm that null `scopes` or `options` still throws with the same message, and that a known `Date` serializes to exactly the same string as before.